The head drop-down menu does not agree with itself about what a menu item is. The manager builds entries from the JSON config as one item type, but the container that draws the cells, shows the "new" badges, handles clicks and sends click reports reads a different type with different field names. Menu entries must be readable end to end again. Icons, titles, title colours, schemes with the account number filled in, badge counting and click reporting should keep working as they do now, using the same item type the plus menu uses.

Right now HeadMenuContainer treats every entry in menuItems as a MenuItemData. It reads iconDrawable, title and titleColor to fill each cell, tags the cell with the item, and in onClick only acts when the tag is an instanceof MenuItemData. From that item it reads url, itemId, tipState, reportType, reportAction, actionType, subactionType and reserves. The badge code in the refresh loop also reads itemId and tipState, and it passes the item to PlusMenuContainer.reportItemClick.

The cause is the item type. HeadDropMenuManager, which fills the list from the JSON array, is moving from its own HeadMenuItem to PlusMenuItem. Its fields are id, icon, title, textColor, scheme, tipState (from "show_new"), reportType (from "report_table_type"), reportResult (from "report_level"), actionType, subactionType and reserves (from the three report keys). A container that still casts to MenuItemData would fail on the casts in the cell setup and badge loop. In onClick it would be worse: the instanceof check would quietly be false, so a click would do nothing but hide(), with no scheme opened, no alert cleared and no report sent. So the container has to read PlusMenuItem everywhere, and the instanceof check in onClick has to name that same type.

I'm choosing to move the container onto PlusMenuItem instead of keeping MenuItemData and converting entries at the boundary. A converter would give two field sets to keep in step, and the badge and report code would still have to pick one. PlusMenuContainer.reportItemClick already takes these items, and this container is probably meant to share that type. Renaming the fields is mostly mechanical: iconDrawable becomes icon, titleColor becomes textColor, itemId becomes id, url becomes scheme. The one I have to read carefully is reportAction. It becomes reportResult, which the manager fills from "report_level". The guard in reportMenuItemClick still returns when reportType is below zero or that value is not positive, and the action picks which flag pair to use, so the meaning has to carry over exactly. I'm also giving the hide animation listener a name tied to the head menu. The plain HideAnimationListener name is probably ambiguous next to the plus menu's own listeners, and the head menu's hide behaviour should be obvious from its name.

The edge cases to keep exactly as they are: an empty scheme opens nothing, but the click still clears the alert and sends the report. Each "{uin}" in the scheme is replaced by the account number. The badge always shows when the alert service reports an unread count of exactly 1. Otherwise it shows only when tipState is 1 and the per-account counter stored under spKeyPrefix plus the id is below 2. A click on an item whose tipState is 1 sets it to 0 and raises the counter. Item 5 of the report flag is still whether the badge view exists and is visible at click time.

Because reportMenuItemClick is public static and its parameter type changes, every caller outside this class needs to be found and moved to PlusMenuItem. Any remaining uses of MenuItemData or HeadMenuItem also need a look, and the old classes may then have no users left.

A test should feed the manager a small JSON config and check that the container shows each item's icon, title and text colour. Clicking a cell should open the scheme with the uin filled in, and an empty scheme should open nothing but still clear the alert. The badge counter should stop at 2. A report should be sent for reportType 0 and 5 with a report_level of 1, 2 or 3, and none should be sent when report_level is 0.